Paging on the wish wall search screen breaks easily. If a "load more" request fails, or fires while the search box is empty, the screen never requests another page and skips a page number. Commenting on a post from an earlier page refreshes the wrong page and can read the wrong reply count, or go out of range. It can also wrongly change whether more pages exist. Liking a post after scrolling past page one reloads the list, and the new like count may not show. Paging and count updates should stay correct whatever page the user is on.

Today `onLoadMore` only acts when `flag` is true. It then sets `currentItemPosition` to `currentPage * 10`, increments `currentPage`, calls `searchWishwall()` and sets `flag` to false. `flag` goes back to true only when a non-empty page arrives in `onFinsh`. So any page request that fails through `onError` or `onNetError` leaves `flag` false for good, and `currentPage` stays one ahead of what actually loaded. The same happens when `content` is empty. `searchWishwall()` probably sends nothing in that case, so no callback ever resets the state.

For the empty-content case I roll back the increment and leave `flag` alone. For failures I override `onError` and `onNetError` and call one shared helper before the superclass handlers. The helper only acts for `Operation.searchTheme` while `flag` is false. It decrements `currentPage` and sets `flag` back to true, so the next scroll retries the same page. The `!flag` guard matters because the adapter's per-row refresh also uses `searchTheme`. Without it, a failed refresh while no page load is pending would roll the page back for nothing. There is one case I can't tell apart: a row refresh that fails while a page load is pending. I'll check whether those two requests can overlap in practice.

The adapter's Comment success path re-queries with `currentPage`, but the row may sit on an earlier page. Since pages hold 10 items, the row's own page is `position / 10 + 1`, and I'll request that. In the `searchTheme` callback, the old code reads `getThemes().get(position)` when `currentItemPosition` is 0. Otherwise it reads `get(position / currentItemPosition)`. That division does not give the offset within a page, and it can pick the wrong item or go out of range. Both branches become `position % 10`. The callback also overwrites `isLastPage` with whatever page came back. A refresh of page 1 could therefore claim more pages exist, or that none do. I'll only take `getLastPage()` when the refreshed page equals `currentPage`. I'll also break out early if `getData()` is null rather than throwing.

The praise success path calls `searchWishwall()`. That fetches `currentPage`, and after scrolling it probably replaces or duplicates the list through `onFinsh`. I'll keep that reload only when `currentPage == 1`. In every case I'll bump the local `ct_praise_num` and call `adapter.notifyDataSetChanged()` so the count shows at once.

Other edge cases: the `currentItemPosition == 0` branch now does the same thing as the else branch. I'll leave the structure as is rather than reshape it. The page-from-position maths assumes the server always pages by 10, which `onLoadMore` already assumes. A short final page still maps correctly, because rows on it share the same page number.

Tests should check these behaviours. A failed page-2 request, followed by another scroll, requests page 2 again. An empty search box does not advance `currentPage` and does not block later loads. Commenting on row 13 while page 3 is loaded requests page 2, updates theme index 3, and leaves `isLastPage` unchanged. Liking a row on page 2 does not reload the list, and the like count increases by one.